The path constant for the stars particle effect (effects/stars.pe) is misspelled as START_PARTICLE_EFFECT, while the asset descriptor that uses it is already called STAR_PARTICLE_EFFECT. The mismatch reads like a "start" effect and is easy to mistype. The path name should match the descriptor and its sibling STAR_SELL_PARTICLE_EFFECT. The loaded file should stay the same.

Today AssetPaths exposes the stars effect path as START_PARTICLE_EFFECT, pointing at "effects/stars.pe". AssetDescriptors builds STAR_PARTICLE_EFFECT from it. The neighbouring constant is STAR_SELL_PARTICLE_EFFECT, so the extra "T" is a typo, not a different asset. I rename the path constant to STAR_PARTICLE_EFFECT and point the descriptor at the new name. The string value and the descriptor's name stay as they are, so anything that loads through AssetDescriptors.STAR_PARTICLE_EFFECT behaves the same.

I could keep a deprecated alias under the old name. That only prolongs the confusion, and these constants are internal to the project, so a clean rename is better. Because the old name disappears, anything else that references AssetPaths.START_PARTICLE_EFFECT stops compiling. I still need to search the project for those uses and update them. A successful compile is the main check. Beyond that, a test should confirm that the descriptor still resolves to effects/stars.pe with type ParticleEffect.